The navigation marks and the location controller assign map-module values such as draw order, fill colour, active state, azimuth and animator settings with property syntax. Against the current map API this probably no longer compiles. The code needs to build again while keeping exactly the same on-map behaviour.

In ArrowNavigationMark, the arrow marks and the accuracy oval get their draw order through property assignment: 1999 for both arrows, and 1998 for the oval so it sits one below them. The oval's colour is refreshed the same way, through markOval?.fillColor, whenever the tracked field changes. Kotlin only offers that synthetic property form when the type exposes a matching getter and setter pair. The map module types probably now expose only setter functions, or changed shape in some other way, so every such assignment needs to become an explicit setOrder, setFillColor and so on. I could add extension properties to keep the old syntax, but that hides the real API and adds shims for one-line calls. Calling the setters directly is clearer.

The same rewrite has to happen in WalkNavigationMark, for active state, order, azimuth indicator and azimuth. It also has to happen in LocationController for the GPS signal flag and the animator's tilt, north-up and auto-zoom. There, fromMapPositionToLocation probably needs calling as an extension on state.position. I keep the null-safe calls, the early return when the value is unchanged, and every numeric value as it is. A check should confirm that the project compiles, that both arrows still draw at 1999 above the oval at 1998, and that the oval's colour updates when the field changes after creation.